The camera controller's naming is hard to read and works against Kotlin conventions. The chosen output size is stored in a property called `Size`, the same name as its type. Locals carry `m` prefixes as if they were fields, and a value named `surface` is really a SurfaceTexture. The TextureView listener overrides use parameter names like `i` and `h`, and the public cleanup method is capitalised as `Release`. I want clear, conventional names throughout, with the public cleanup method called `release()`. Camera behaviour must not change. The main concern is that the next person to touch this code can follow it.

The controller picks one JPEG output size in chooseOutputSize and stores it in a nullable property named `Size`, typed `Size?`. That value then sizes the ImageReader in setupImageReader and sets the TextureView buffer size in the camera state callback. When the type and the property share a name, every `Size!!.width` reads like a static access on the class. That is the worst naming in the file. The doc comment already calls it the "JPEG output size, also used as the preview buffer size", so I'll name it `outputSize`. I'm not using something like `previewSize`, because the value serves both the capture and the preview.

The other names cause smaller problems. `mCaptureRequest`, `mHandlerThread`, `mWidth` and `mHeight` are locals, so the `m` prefix is misleading. `mWidth` and `mHeight` are also ambiguous, since the loop compares them against camera output sizes. I'll call them `displayWidth` and `displayHeight`. That matches the comment explaining that output height is matched to the display width and output width to the display height. The loop variable `result` becomes `choice`. The comment inside the loop mentions `mHeight`, so I'll update it to match.

In the TextureView listener, the overrides use `surf`, `i` and `h`. Kotlin does not warn when an override renames a Java supertype's parameters, because named arguments cannot be used with Java methods. I'll use `surface`, `width` and `height` there. In the device state callback, the local `surface` holds `textureView.surfaceTexture` and is then passed to `Surface(...)`, which reads as if a Surface were wrapping itself. Calling it `surfaceTexture` clears that up. None of these bodies use the renamed parameters, so the renames can't shadow anything that matters.

`Release()` is the only public rename, and it changes the API. The Java caller in PhotographActivity.onDestroy has to switch to `release()`. I considered keeping `Release` as a deprecated alias to avoid touching callers. That would leave the bad name in place for little gain, so I'll rename it outright. I still need to search the project for any other callers of `Release`, including reflection or other activities. The compiler will catch Kotlin and Java call sites, but not string-based ones.

Behaviour has to stay the same. The selection loop keeps its exact comparisons. It skips any choice whose height is at or beyond `displayWidth ± 5 * outRange`, with `outRange` running from 1 to 80. It replaces the current pick only when a width is strictly closer to `displayHeight`. The null check after the loop still shows the toast and finishes the activity. The ImageReader is still created with `maxImages` of 2. The capture call still passes a null callback and relies on the ImageReader listener. Existing oddities stay as they are, such as passing a possibly null SurfaceTexture to `Surface(...)`. Fixing those is a separate job and shouldn't be mixed into a rename.

For verification, the main thing is that the module and the Java activity compile. It would also be worth a test that pulls the size-selection logic out with fixed inputs. For example, with a display width of 1080, a choice at height 1080 should win in the first pass over choices further out. The strictly-closer tie rule should be pinned down too. Beyond that, a manual run should confirm that the preview opens, a photo is captured, and leaving the screen releases the camera through `release()`.